The milestone detail presentation code is hard to read. It compares field types against the bare number 8 to spot check-list values, and its comments refer to "type value 8". It also uses terse or misleading names: a one-letter `r` for resources, `fieldName` for something that holds a field code, `setDpValue` for a dp-to-pixel conversion, and `dpWidth` for a width in pixels. I want the naming and the type comparison to say what they mean, with no change in behaviour, so that maintainers stop misreading these paths.

In `MilestoneChildDetailsPresentation`, `isPlannedMilestoneChanged` takes a `Resources r`. It loops over the log's additional fields, storing `getFieldCode()` in a local called `fieldName`, and compares that with each planned field's code. The private `getStringValue` has a special case for check-list strings. It recognises them with `getFieldType().getValue() != 8`, and its Javadoc calls this "type value 8". `LoggedMilestoneDetailsPresentation` duplicates this check along with a matching comment. The magic number is the real problem: nobody reading it knows that 8 means check-list unless they go and look it up.

I'll compare against `ValueType.CHECK_LIST.getValue()` from `arl.terminal.marinelogger.common.enums` and import it in both presentation classes. I'm deliberately keeping `getValue()` on both sides rather than switching to an enum identity comparison. The field type's own class isn't obviously `ValueType`, and comparing integers keeps the semantics exactly as they are. This is only valid if `CHECK_LIST.getValue()` really returns 8, so I'll confirm that before relying on it. The comments change to say "check-list values". The `_=_` to " = " rewrite and the newline after each ";" stay as they are.

The renames are purely local. `r` becomes `resources` and `fieldName` becomes `fieldCode`. In the other presentation class, `setDpValue` becomes `dpToPx`; it keeps the +0.5 rounding and is called at its two padding sites. In the history item classes, `dpWidth` becomes `screenWidthPx`, since it stores `widthPixels`. The comment in `HistoryItemChild` no longer needs to apologise for the name. In `FieldsAdapter`, the constructor's `pr` becomes `presenter`. The `settings` line already reads `presenter.getSettings()`, which resolves to the already-assigned field while the parameter is `pr` and to the parameter once it is renamed, and both hold the same object. I'll also drop the redundant `value` alias and the unneeded cast on `model`. `LogMilestoneActivity` should compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. None of these names are public, so no callers outside these files should need to change, though I'll check usages anyway.

Tests should pin down behaviour that must not move. A check-list string such as "a_=_1;b_=_2" should still render with " = " and line breaks, while a non-check-list string passes through unchanged. Booleans should still map to "YES" or "NO". `isPlannedMilestoneChanged` should still return false when there is no planned milestone log id. `dpToPx` should give 16 for 8 dp at density 2.0.